Host.showPage() in the Robolectric test helper hands back only the Activity. Tests cannot drive the page's lifecycle after it is shown, for example to pause, stop or destroy it. New keep-alive tests need this to check how the module reacts when the page leaves the foreground. Existing callers must keep working.

Right now showPage builds an Activity with Robolectric.buildActivity(...).setup(), calls get() at once, and passes the bare Activity to UTSAndroid.setUniActivity. It then clears keep-alive events and returns that Activity. Because the controller is dropped, a test has no handle to move the Activity to pause, stop or destroy. The new KeepAliveServiceTest keeps the page as an ActivityController<Activity>, probably so it can run those transitions and watch the keep-alive visibility handling. I'll keep the controller and have showPage return it, still passing page.get() to setUniActivity so the bridge behaves as before. Returning both the Activity and the controller, or adding a second helper, would mean two nearly identical entry points. Returning the controller is simpler, and get() is one call away.

This changes the return type, so every caller that expects an Activity has to change. AppBadgeTest becomes Host.showPage().get(), and I should probably check for other callers. Event clearing still happens after setup(), so the events recorded by setup stay discarded. Tests should confirm that the registered uni activity is the controller's Activity and that lifecycle calls on the returned controller reach the page the module sees.